The scroll animation used when following lyric lines has no block to drive it. The lambda group behind the settings info card has no kind for that step. The group is also typed against an unclear three-argument interface whose result is an unclear unit value, so the rest of the code can't pass it where standard Kotlin function types are expected. The class should serve as both the card's composable content and the per-frame scroll step, with standard Kotlin types, so the lyric following and the settings card both work.

Today m_2 implements only jc.q_2, a three-argument invoke. Kind 4 builds the settings info card content and returns wb.f0_2.a. Any other kind throws IllegalStateException. Nothing handles a two-float step call, so the scroll animation (AnimateToTargetLambda) has nothing to hand each animated value and velocity to. Callers that expect kotlin's Function3 or Function2 also can't accept this class.

I'll make the class implement Function3<Object, Object, Object, Unit> and Function2<Float, Float, Unit> directly. The three-argument invoke will return kotlin.Unit.INSTANCE in place of the old unit object. The new two-argument invoke gets kind 6. first is a Ref.FloatRef holding the last value, second is a j0.c4_2 state, and third is a j0.a4_2 whose field a is the scrolling logic. The delta is the new value minus last.element. The state converts it and the logic's c consumes it, with k_2 and w2.k.b as the other arguments. I then add the consumed amount, converted back through the state, to last.element. This keeps the last value tracking what was actually consumed rather than what was requested. When the list hits an edge and consumes less, the next delta stays honest. Other kinds on either invoke still throw. I'm keeping one class rather than adding a new one, because the group already dispatches on kind.

Construction sites that pass kind 6 still need a look. So do any casts that assumed jc.q_2, and anything that compares the result against wb.f0_2.a. A test should check that a full-consumption step advances last by the delta, that a partial consumption advances it only by what was consumed, and that kind 4 still returns Unit.